In RangeSeekBar, the thumb's fill colour for the unpressed state is written as a raw hex literal, 0xFFFFFFFF. That hides the intent and is easy to misread. It should use Android's named white colour so anyone reading the thumb-drawing code sees the meaning at once, with no change in what is drawn.

When the thumb is drawn, mPaint is set to FILL style. Its colour is mDefaultColor while the thumb is pressed and 0xFFFFFFFF otherwise, and a circle of radius mThumbRadius minus strokeWidth is filled. After that the paint switches to STROKE for the outline. The literal is opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping one for the other is purely about readability and leaves the rendered output identical.

I considered pulling white from a colour resource through ContextCompat, which the class already imports. That would need a new resource and a lookup the code doesn't call for. The framework constant is the smallest honest fix, and it only needs an import of android.graphics.Color. The pressed branch, the radius maths and the stroke drawing stay the same. There is no behaviour to test beyond checking that an unpressed thumb still fills opaque white, and a quick visual check is enough.